In My Reservations, a guest who types a hotel name into the search box should see only the matching past stays. Tapping one of them should open that reservation's detail screen for that booking. Today every row tap goes into the booking-modification flow, even for past stays, so the detail screen cannot be reached this way.

Right now the row click listener in MyReservationsFragment sends every tap to ModifiyBooking with the holder's reservation number. That makes sense for an upcoming booking but not for a past one, which should just show its detail. I'll send the tap through a rowClicked helper that gets the whole holder and can decide where to go. Two other things need fixing on the same path. The date comparator reads basket with getJSONObject, but the stored value is probably a JSON string, so I'll parse it from getString instead. And the Error field is never cleared when loadReservationServerData starts, so an earlier failure could linger and hide freshly loaded rows. I'll reset it at the start of each load.

The test should sign in, open the list and type a lowercase "calloway" into search_property_name. That pins down that the filter works on a partial name and ignores case. It should then check that only 100198 stays in the past list. Clicking that row must start ReservationDetail with BOOKING_ID set to "100198", not the modify flow.